Receipt and response models that read nested items from a shared parcel reach for each item class's `CREATOR` companion directly. That stops compiling when an item class's creator is not reachable from Kotlin source. Nested parcel reading should keep working either way.

Today `DmtReceiptData` rebuilds its receipt list by calling `DMTReceiptItem.CREATOR.createFromParcel(parcel1)` once per entry, and it reads from the same parcel as the parent. Sibling models like `PlanData`, `OperatorListResponse`, `UserRoleList`, `RealTimeCommissionResponse`, `OptionalOperatorData` and `BBPSResponse` follow the same pattern. The item classes are probably moving to generated parcel code, whose `CREATOR` is invisible to Kotlin callers. Every call site naming `.CREATOR` would then break.

Rather than hand-writing a companion `CREATOR` on each item to keep it visible, I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator at runtime and works whether the item's parceling is hand-written or generated. The bytes read do not change: each item still consumes exactly what its own `writeToParcel` wrote, and the parent reads its later fields afterward. A test should round-trip a `DmtReceiptData` with several items and check that the fields after the list still come back intact.